GuestLoginErrorListener reads its no-internet snackbar text from a StringRes holder instead of the app's generated R resources. Other classes in the shape-crop code now use com.sollalix.business.flyers.R directly. This listener should do the same, so the text shown to the user still resolves correctly.

When the request fails, GuestLoginErrorListener does several things in turn. It hides the refresh spinner, calls ObCShapeListActivity.finishLoad, reads the Volley error message, and then shows an anchored snackbar on activity.rootView and activity.anchorView. The snackbar text comes from StringRes.ob_cs_err_no_internet. Other classes referenced alongside this code, such as ObCShapeMainActivity and PrintCallback, import com.sollalix.business.flyers.R and use its resources. The ObCShapeListActivity imports are also being cut down. So the StringRes indirection is probably going away, and this listener has to stop depending on it.

I'll import the app's R and use R.string.ob_cs_err_no_internet. The rest of the listener's behavior stays as it is. The resource ID is the real source of truth, which is why I'm switching to it rather than keeping a separate constant holder in step. I still need to confirm that ob_cs_err_no_internet exists in the app's strings. I should also search for any other StringRes users that need the same switch. A check should confirm that a guest-login network failure shows the no-internet snackbar text.